Several device-reply bean classes each repeat the same method, error and result fields and accessors; some lack method entirely. Replies should share one shape, with a typed result and an error carrying a code (0 means success), so handling is consistent and easier to maintain.

Today DevInfo_MyDetect holds its own method, a DevInfo_Error error and a ResultBean result, each with a hand-written getter and setter. DevInfoInvade has the same block. DevInfo_SdCard, DevInfo_IP and DevInfo_INF repeat it without method. Only DevInfo_MyDetect is Serializable. I want every reply to extend one generic base, parameterised by its nested ResultBean, so getResult() stays typed. A non-generic base holding Object would force casts at every call site. The base implements Serializable, so DevInfo_MyDetect keeps that. The error becomes a nested bean with errorcode and message.

Callers that store getError() as a DevInfo_Error probably need updating, and whether DevInfo_Error is still used elsewhere needs a look. The three classes that had no method field now gain one. A test should parse a sample mdetect_get_param reply with fastjson and check three things: that result deserializes as DevInfo_MyDetect.ResultBean rather than a generic map, that errorcode and message are read, and that a missing error leaves it null.